The order formatting helpers no longer line up with the rest of the app. Screens and base classes now call them by different names and expect a few extra helpers: money formatting, driver pay amount, road-loss fee, waybill note number and total weight text. Driver beans, the role lookup and the event bus have also moved. The class should build against all of that again. There is also a real bug: the phone and number input watchers are meant to strip spaces as the user types, but they never strip anything, so spaces end up in submitted numbers.

Right now this utility class refers to things the rest of the project has moved away from. It imports CoDriverLocationBean and CoDriverTracksBean from the longcheng bean package, which other callers now import from the logistics bean package. It asks UserRoleManager for the role type, and it posts the "event_show_anth_dialog" event through c_2.c().j(...), a bus whose naming is unclear. BaseActivity now registers and unregisters through EventBus.getDefault(). If this class posted on a different bus, the authentication dialog event would probably never reach the subscribers, so the post has to go through EventBus.getDefault().post with the same ContentHolder payload. The checks on roles "4", "5" and "6" stay as they are. Only the source of the role type changes, to RoleUtils.getRoleType().

The functional bug is in stripSpacesFromInput, filterWhitespace and filterSpaces. Each calls removeSubstring("", string), and removeSubstring returns resultString.replaceAll(originSting, ""). With an empty pattern, replaceAll("", "") gives back the input unchanged, so str.equals(string) is always true. The branch that detaches the watcher, rewrites the text and restores the cursor never runs. Passing a single space as the pattern makes these watchers do what their names say. I am fixing the three call sites and leaving removeSubstring alone because it is a generic helper that takes the pattern as its first argument. Changing its meaning could affect other uses. A single space is also a literal in regex, so no quoting is needed. Tabs and other whitespace are still not removed, even by filterWhitespace. That matches the existing intent closely enough, but I should keep it in mind.

Most of the remaining work is about names. Callers now expect boldAndColorRange, boldAndColorTwoRanges, calcOilCardFee, formatShortTime, limitByteLength, getFleetSplitMaxRatio, setHintWithSize, clearLeadingZero, clearLeadingPlus, getStatusDrawable, setRoundedAmount/Number/Value, setTextWithPrefix and setDoubleText. For example, BaseActivity's new showMoney calls setDoubleText. StringUtils.formatPlainDouble has become formatDouble. I could chase down and rewrite every caller instead, but those callers are already changing toward these names, so renaming here is the smaller and more consistent step.

Some callers also want helpers that exist only under other names. For those I am adding thin delegates rather than duplicating logic: calcRoadLossFee forwards to calculateRoadLossFee, getWaybillNoteNumber to getNoteNumber, splitString to appendMaskedCard, formatGoodsWeight to formatTotalWeight, and setAmountText plus a String overload of setRoundedAmount forward to setTextValue. formatMoney rounds to two places with NumberUtils.round and then goes through formatNumber, and formatDecimal simply reuses it. getPayAmount computes freight per vehicle plus other fee, minus the road-loss fee, using NumberUtils.add3 and subtract3 so the arithmetic matches the rest of the money code.

Two overloads named setRoundedAmount, one taking a double and one taking a String, are fine for Java. A call with a numeric literal still binds to the double version. The other files also move many beans to the logistics package. I still need to check the remaining longcheng imports here, such as CoOrderBean, DrWayBillBean and CustomerAddressBean, against where those classes actually live now.

Tests should check that typing text containing spaces into a field with any of the three watchers leaves the text without spaces. Text with no spaces should stay untouched, and the watcher should not be detached. getPayAmount should equal freight plus other fee minus road-loss fee. formatMoney should round half up to two places. When role "4" or "5" has no real-name or company record, the auth dialog event should reach an EventBus subscriber.